The biome filter in InfectedEntity's init is written roundabout. A boolean biomeCriteria starts false, is set true when the biome key matches nano_reborn:infectedbiome, and is then tested to skip other biomes. This should read as one direct check with behaviour unchanged, so the spawn rules are easier to follow.

Right now init walks every biome in ForgeRegistries.BIOMES. For each one it sets a local flag biomeCriteria to false, turns it true if the registry key equals nano_reborn:infectedbiome, and continues when the flag is false. The flag is never used again, so it is an extra step between the comparison and the continue. I'll negate the equals call and continue on it directly. That keeps the same skip rule, and only the infectedbiome entry gets the MONSTER spawn entry of weight 25 with groups of 1 to 15. I'm not folding the loop into a lookup of the single biome, because that would change the structure more than this cleanup needs.

The InfectedbossEntity loop has the same pattern, with weight 20 and groups of 1 to 2. I'll simplify it the same way so the two stay consistent. Edge case: if infectedbiome is not registered, nothing is added, as before. The placement rule and dungeon entry after the loop are untouched. A test should confirm that only that biome's monster list gains the entity, with unchanged weight and group sizes.